The clickable label in the account screen content takes its text decoration from an unclearly named reference, X0.h.c. It should use the standard Compose TextDecoration type, so readers can tell what styling the link gets and it stays consistent with other text styling.

Inside ScreenContent2, the composable block builds a textStyle and then calls k2_2.b with the label, clickableModifier, the style and composer. The sixth argument, the decoration, is X0.h.c, and from the name alone I can't tell what it is. For a clickable label it is probably an underline. I want that argument to refer to androidx.compose.ui.text.style.TextDecoration directly, so I add that import and pass TextDecoration.c in place of X0.h.c.

Everything else in the call stays the same: label, modifier, textStyle, the flags 100663296 and 0, the mask 65276, and the composer.p(false) that follows. I still need to confirm that TextDecoration exposes c with the same value X0.h.c held, and whether other call sites or files use X0.h the same way. A check should confirm the label's decoration looks the same before and after.